Each analytics tracker names its methods its own way: Braze has logChatEvent, logEvent and trackLegacyScreen, while Facebook and AppsFlyer use onEvent, onScreen, trackConversationEvent and others. The trackers therefore do not share one contract, and callers cannot send a screen or event to every tracker the same way. The Braze tracker should follow the common Analytics interface, with the same event filtering and Braze event names it has today.

Today the Braze tracker overrides methods whose names and parameter types belong only to it. There is track(eventName, params) with a non-nullable map, trackScreen(ScreenEvent), trackLegacyScreen(LegacyScreen), logChatEvent(AnalyticsEvent) and logEvent(AppEvent). The Analytics interface is gaining a single set of members: setUserId, two trackScreen overloads taking HomeSection and Route3, track(ChatTrackingEvent), trackEvent(AnalyticsEvent3) and trackEvent(name, properties) with a Map<String, Any?>. The Facebook and AppsFlyer trackers are being moved onto the same names, so Braze has to move too or it stops compiling against the interface.

I am renaming the overrides and switching them to the new types, not adding adapters beside the old methods. The interface is the only contract, and old overrides with nothing to override would fail to compile. The chat handler now checks ChatTrackingEvent.CallStarted and ChatTrackingEvent.ConversationStarted and keeps the "started_call" and "conversation_started" names. The app-event handler still checks Event.SignUpSucceeded, which is an AnalyticsEvent3, and keeps "completed_registration". Because the Braze code uses an if/else chain, other chat events are still dropped without the else branch AppsFlyer needs for its when. The properties map now allows null values, so any caller passing a map probably needs a look.

A test should pin down that a CallStarted chat event logs "started_call" and a ConversationStarted event logs "conversation_started". Any other ChatTrackingEvent should log nothing. A sign-up success should log "completed_registration". Both trackScreen overloads should do nothing.